The small helpers in the shared utilities file can each be called in only one form. Some take the value as an argument, some work as extensions on a receiver, and the admin PIN is only a function call. Code being reworked elsewhere, along with new tests, reaches for these helpers in both forms, so it does not compile unless every call site is bent to fit. Usage-time formatting, the overlay-permission check, the long and short toasts and the admin PIN should each work in both styles and behave the same either way.

Right now `getFormattedUsageTime(millis: Long?)` and `isDrawOverAppsPermissionGranted(context)` are plain top-level functions. The toasts are `Context` extensions taking either a string or a string resource. The admin PIN is only reachable through `getAdminPin()`. I want each of these to offer the other call form too. Each new form will just forward to the existing one, so the formatting, the SDK-version check, the toast length and the PIN calculation keep a single implementation.

Kotlin accepts these pairs, but the JVM does not always. An extension `Context.isDrawOverAppsPermissionGranted()` compiles to a static method taking a `Context`, which is exactly the signature of the existing top-level function. A top-level `showLongToast(context, message: String)` collides with the existing `Context.showLongToast(String)` extension. `showShortToast(context, Int)` collides with its extension twin the same way. An `adminPin` property would get a getter called `getAdminPin`, which clashes with the existing function. So each of these needs an `@JvmName` with a distinct name. `Long.getFormattedUsageTime()` is different: its receiver is a non-null `Long`, so it compiles to a primitive `long` parameter, while the original takes a boxed nullable `Long`. The two signatures already differ and need no rename.

The receiver form only covers non-null values. Since `SettingsRepository.getScreenTimeInMillis` now returns `Long?`, callers holding a possibly-null time should probably keep using the argument form, which handles null itself. I'll also check that no call site ends up ambiguous between the two toast forms. A test should show that each paired form gives the same result for the same input: formatting a duration that includes hours and one that is minutes only, and reading the admin PIN through the property and through `getAdminPin()` at the same clock time.